The house-source message screen misbehaves in three ways. Its start method opens the guest-source message screen instead of itself. When a refresh of the first page comes back empty, the old list stays on screen. When loading a later page fails, the page counter stays advanced and the load-more footer stays stuck. Each case should show correct, recoverable state.

startAction builds its Intent with GuestSourceMsgActivity.class even though it sits in HouseSourceMsgActivity, so every caller lands on the wrong screen. It needs to target HouseSourceMsgActivity. In the success callback, an empty or null result only calls houseAdapter.loadMoreEnd(). On page 1 that leaves whatever houseBeans held before, so a refresh that returns nothing keeps showing stale rows. I'll reset houseBeans to a new ArrayList and pass it to setNewData when currentPage is 1, then still call loadMoreEnd.

In onError the code only calls super.onError, dismisses progress and shows a toast. The load-more path has probably already incremented currentPage, so a failed page is skipped on retry, and the adapter never learns the load failed. For currentPage > 1 I'll decrement it and call loadMoreFail so the footer offers a retry. I leave page 1 alone, because a first-page failure isn't a load-more. A test should check that an empty page 1 clears the list, and that a page-2 error restores currentPage to 1 and puts the adapter into its load-fail state.